In the fertiliser tank block's click handler, the held item sits in a local named `FI`. The name is unclear and does not match any naming convention. Give it a descriptive name that says what it holds. The seed tank block has the same local and needs the same rename, so the two handlers keep reading alike. Behaviour must not change.

When the player has something in hand, the handler puts `player.func_70694_bm().func_77973_b()` into `FI`. It then compares `FI` to `AddedItemsBlocks.ItemEuro5` for the cash route, which also needs a stack size above zero. Failing that, it compares `FI` to `AddedItemsBlocks.ItemMoneyCard`. `FI` tells a reader nothing, and its capital letters make it look like a constant or a type. `heldItem` states exactly what the value is. This class extends `BlockSerbatoioSemi`, and that parent has the same block with the same local, so I rename it in both places to keep them matching.

I rename only this one local. The odd accessor names stay as they are, because touching them would widen the change for no gain. The local is used in just the two `equals` checks, so both must change together or the code will not compile. The logic does not change. Any test should confirm that a 5 euro item and a money card still take the same branches.